When a settlement variant lists more than one plant (or several company codes, business areas, profit centres, order types or functional areas, comma-separated), reversing settlement through that variant does not pick up the orders of all listed values. Every listed value should select its orders, so reversal covers them all.

Today the order-selection query in OrderSettlement builds each "in ( )" filter by passing the whole variant string as one parameter via appendPara. A value like "PLANT_1,PLANT_2" therefore becomes a single literal. It probably matches no plant at all, so a multi-plant variant selects the wrong orders or none. The same pattern repeats for CompanyCodeID, BusinessAreaID, ProfitCenterID, PlannerGrouPlantID, OrderTypesID and FunctionalAreaID. I'll replace each appendPara with SqlStringUtil.genMultiParameters, which splits the string into one parameter per ID. That keeps values as parameters instead of pasting raw text into the SQL. I'll also update the comment. Single-value variants should behave as before.

For the test, I'll reuse settledOrders and insert a variant whose PlantID is PLANT_1 plus "," plus PLANT_2. Apart from ControllingAreaID, which is AREA, the other attributes stay empty or 0, and IsRel and IsTeco are set to 1. Reversing it must reverse both orders, so reversed() should give "10,20".